The guide's result screen is only checked through its view model: tests pin the plan length, the flagged last day and the single selected day, but nothing confirms the screen itself shows the user's goal and weight projection. A regression in the rendered result could go unnoticed. I want a test that renders the result screen from a stored weight and goal and checks that the goal and the current weight appear.

The existing test in GuideResultProjectionTest builds the result state and checks it. The plan's last day is flagged, exactly one entry in fitnessRoutineList is selected, and the list size is a multiple of 7. That covers the numbers but not what the user sees. The composable that draws the result (dates, target date, the line from current to goal weight, the weight labels, the summary texts and the first seven day labels) gets its data through ViewModelProvider on the activity, so it can be tested against the same stored answers. I'll host it in a plain ComponentActivity built with Robolectric and set the content with the project's setComposeContent helper. Then I read the text nodes through composeNodes and nodeLabel, which the iap tests already use, so I don't need to bring in a separate compose test rule.

The view model reads global weight settings, so the test sets them first: unit 1, current weight 165.0, goal 150. I'll idle the main looper so the collected state flow and composition settle before I read any nodes. I'll assert on two things. "Your goal" must appear among the labels. Some label must start with "74.8", which is what 165 converts to if unit 1 means pounds and the chart shows kilograms; that probably needs confirming against WeightUtils. Each assertion message prints the full label list, so a failure shows what was actually rendered.